The product tile in the flight menu still loads its image through the older image-loading extension, which is being retired in favour of a callback-based form. The tile should move to that form so it keeps cross-fading the image in, cropping it when it loads, and showing the fitted strike-through camera drawable when loading fails. It should match the category tile.

Right now `ValmeLioProductViewHolder` calls `binding.icon.loadImage` with the product image URL and the strike-through camera drawable as `errorDrawable`. It also passes a cross-fade transition, `ProductCenterCropScaler` as `centerCrop` and `ProductFitCenterScaler` as `fitCenter`. The category view holder uses the same pattern and is moving at the same time. I could keep a thin `loadImage` wrapper around the new call, but that leaves two ways to load the same images. It is simpler to switch both call sites and drop the old import.

In the callback-based call the drawable goes in `placeholderId`, the crop scaler becomes `onSuccess` and the fit scaler becomes `onError`. The behaviour should stay the same: crop the loaded photo, fit the fallback icon. I still need to check two things. First, does `placeholderId` also show the drawable while the image is loading, not only on failure? If so, the comment that it appears when loading fails would be only partly true. Second, do the scaler objects match the callback types the new extension expects? A test should pin down three things: a successful load ends center-cropped, a failed load shows the strike-through drawable fit-centered, and the cross-fade is still applied.